Several key listeners in the UI package return a bare 8194 from getInputType, with only a comment to explain it. The value should read as the named Android input-type flags it stands for, so readers and maintainers need not decode a magic number.

MoreCodeKeyListener.getInputType returns the literal 8194, and its comment says this asks for a numeric keyboard with a decimal point, while getAcceptedChars still lets only the digits 0 to 9 through. The same bare literal appears in MainDigitKeyListener, MorePinKeyListener, DiscoverDigitKeyListener and MoreNumericKeyListener, whose comments spell it out as TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Since 8194 equals exactly that OR, I can replace it in each class with the two InputType constants and import android.text.InputType. The runtime value stays identical.

I am not changing getAcceptedChars or pulling the expression into a shared helper. The listeners each stay small and self-contained, and the named flags are clear enough inline. Each comment keeps its note that '.' is still filtered out, and drops the number along with any spelled-out flag names. Other listeners in the project may still use the literal and need a look. A test only has to pin down that getInputType still equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL.